The complaint screen no longer builds against the shared modules. The dialog helper it imports has moved to a new package, the submit view in its layout binding now has a different name, and other activities now use Hilt's generated base class. The screen should compile and keep working as before, with the submit button still triggering the complaint submission.

Today ComplaintActivity imports ApiDialog from core.app.shared.ui.dialog and extends BaseActivity directly. Its initData wires binding.submit to onSubmitClick. The shared dialog helper now lives under app.share.presenter. The layout views have been renamed with a type prefix, so the submit button's binding field is probably tvSubmit now. The sibling activities (ConsultingFeesActivity, LawyerDetailsActivity, LawyerServiceActivity) are being moved to extend their Hilt_-generated base classes, so this activity should follow the same pattern.

The smallest fix that matches the other screens is to change the ApiDialog import, extend Hilt_ComplaintActivity with the same type arguments, and point the click listener at binding.tvSubmit. The lazy apiDialog and onSubmitClick stay as they are. I still need to check that the layout XML really renames the id to tvSubmit, and that any other reference to the old id or package elsewhere in this file is updated too. A quick check should confirm that tapping submit still calls onSubmitClick and that the Hilt injection of ComplaintViewModel resolves.